In a group chat, pulling down to refresh while offline leaves the spinner running forever. Opening a group from another university, for example from its push, switches only the stored society; that university's unit, base URL and this screen's own call keep the previous login. The refresh spinner should stop on its own, as it does in the one-to-one chat. The group should open with the right university's full stored login.

Today the group screen's pull-to-refresh listener sets flag_read to "1" and calls getChats(). Nothing in that path stops swipeRefreshChat. When the load fails offline, the error subscriber only toasts, so the refresh indicator stays on. I want the same behaviour as the one-to-one chat: the refresh reloads the conversation, and a listener stops the spinner after 2.5 s whatever the network does. I will use a dedicated ChatGroupRefreshListener wrapping a callback into this activity, not just add setRefreshing(false) to every error path. That way the spinner stops in one place, even on paths I might miss. I still need to check that the callback reloads the chats the way the old lambda did, probably keeping the read flag semantics. Separately, the group error subscriber should stop the progress bar and show tv_stat_chat before its toast.

changeSociety currently calls preferenceManager.changeSociety(society) and then RestClient.init(getSocietyId()). Per the existing comment, this screen's call object is not rebuilt there, and the stored login's unit and base URL are probably not applied either. I will load that society's stored login through ActivityPreferenceLoader instead, so the ids, unit, base URL and this screen's call all come from it, and then re-init RestClient. Failures are still only logged. Tests should pin down several things. An offline open hides progressBar and shows the status. An offline pull-down ends with isRefreshing false. Opening with society_id "395", whose stored login has unit "21", leaves getSocietyId at "395" and getUnitId at "21".